Several screens configure the rounded confirm dialog in ways it cannot handle today. The brand list and brand home unsubscribe prompts and the brand search "clear history" prompt all need a few things from it. They need to recolor the message text, restyle the confirm button's background and text color, and tint the divider line above the buttons. One prompt also needs to hide the cancel button and show a single confirm. Without these options the prompts cannot match the intended look. The dialog should support all of them.

Right now CustomRoundDialog looks up the title, content, cancel and confirm views. It offers setters for text, content gravity and content style, but nothing for colors, the divider, or the number of buttons. The callers in BrandListActivity, BrandHomeActivity and BrandSearchActivity already call styling methods under different names: setMessageColor, setPositiveButtonStyle and setConfirmButtonStyle. Rather than add three aliases, I'll give the dialog one consistent set of setters: setContentColor, setConfirmStyle(backgroundResId, textColor), setCancelTextColor, setDividerColor, setBtnCount and setButtonGravity. I'll update those callers to match. For the divider I need a reference, so I'll look up R.id.view_divider next to the other views. I still need to confirm that id exists in the dialog's layout.

The cancel view is null-guarded elsewhere, so every new method that touches cancelView checks for null first. The confirm, content and divider views are used directly, the way the existing setters use contentView. setBtnCount only distinguishes 1 from anything else. A count of 1 sets cancel to GONE, and any other value makes it VISIBLE again. The confirm view then has to fill the row on its own, which depends on the layout weights and is worth checking. Setting the button count before or after setCancelButton should not matter, but I should make sure setCancelButton does not reset visibility. A test should pin down that setBtnCount(1) hides cancel and setBtnCount(2) restores it. It should also check that the color and background setters land on the intended views.